StayActivity relies on unexplained magic numbers. The request dispatch in getData switches on bare literals 1 to 6, and onActivityResult compares resultCode against a literal -1. Comments are the only thing tying those numbers to their meaning. That makes the code easy to break: if a request constant is renumbered, the dispatch silently goes to the wrong request. I want these spots to state their meaning directly, so a reader needs no comment to follow them and the behaviour stays exactly as it is today.

Today getData takes an int and switches on the literals 1 through 6. Each branch hands the matching getApp... value to HttpRequestHelper.getDatas together with its parameters from HttpRequestParamHelper. Only a comment says that 1 to 6 equal getAppStayByZoneId, getAppStayByPlace, getAppStayByPrice, getAppStayByName, getAppPlaceByPlaceId and getAppBusinessType. The code already uses those names as the first argument of each call, so the case labels can simply be those names. That ties each label to the constant it dispatches on, and the comment can go. Similarly, onActivityResult checks resultCode == -1 with a comment saying it means RESULT_OK. Using RESULT_OK, which the activity inherits, says the same thing without the note. I am keeping the "cancelled pickers change nothing" remark because it still explains the branch.

One thing to confirm before switching: Java case labels must be compile-time constants. The getApp... fields therefore need to be static final ints with constant initialisers, and their values must really be 1 through 6 as the old comment claims. That matters for any caller still passing a bare number, which would otherwise stop matching. The default branch is unchanged. I'll also look at the callers of getData and move any literal arguments over to the names. The same kind of cleanup is happening for the ACTION_DIAL intents and a MATCH_PARENT layout width in the related activities.

There should be no behaviour change. A test should check that each of the six method values issues the request for the matching constant. It should also check that a non-OK resultCode leaves the activity's state untouched while RESULT_OK still reads the returned extras.